The "Channel at start-up" setting has nothing to start. The app never records which live channel was played last, so on the next launch it cannot resume it. Whenever a live channel plays, its id should be saved, both in the app's settings and in the place start-up reads, so it can start again after a restart.

SettingsStore already changes settings through edit, which copies the settings value, and it has a pattern of opening a SharedPreferences editor and calling apply. A start-up task will watch the playback session for requests of type "channel" and pass each new id to the store. So the store needs a suspend setter. It will update lastPlayedChannelId through edit, so the in-memory settings and the DelayedLaunchJob that reads state.settings see it. It will also write the channel through LastChannelPreference into shared preferences, because start-up reads it from there too.

That preference wants the current mode. I will build it with StartupChannelMode.of from playLastChannelOnAppStart and lastChannelStartupMode, read from settings.value after the edit, so saving a channel never rewrites the user's mode. I am unsure what the trailing 0 argument means; I should check it before relying on it.

The test should seed lastPlayedChannelId with "c2", fill a catalog with "News" and "Sport", and check that start-up plays "Sport".